Every Robolectric screen test begins with the same startup boilerplate. Each one starts the stub server, launches MainActivity, and waits up to 30 seconds for the account text view to fill in. Copying this into every test makes the tests noisy and means any change to how startup readiness is judged has to be made in many places. The tests should share one startup step.

Right now the zoom-and-scroll test and its siblings (RSS, hashtag, list, settings refresh, crash restart, content index, reading settings, background notice) each do the same four things. They call StubServer.start(), take an ActivityController from AppStart.launch(), look up R.id.textViewAccount, and assert that AppStart.runLooperUntil sees non-empty text within 30000 ms. Some tests need the ActivityController itself so they can pause or stop it, and others only need the activity. So the shared entry should return the controller and let callers use .get().

The tests already go through the Screen helper for clicks, html and walk, so the startup step belongs there as Screen.start(). That is better than a base class or a JUnit rule, which would clash with tests like SettingsRefreshTest. That test has to set the stubs.root property before the server starts, so startup must stay an explicit call at the point each test chooses.

Once the step moves, the unused TextView, StubServer and AppStart imports come out, except in tests that still use AppStart for other things. The tests should keep failing when the account never fills within the timeout.